In the calculateDataSet handling code, the local names are terse and unclear. The transaction handle is called `h`, and the loop variable over the source map is called `mts`, which says nothing about what it holds. Anyone reviewing the method's transaction and merge logic has to work out what these stand for each time. I want them renamed so the method reads on its own. Behaviour must stay exactly the same.

The method opens a new transaction with TX.requiresNew("calculateDataSet") and stores it in `h`. When changeway is "0" it deletes the existing detail rows for the target fid. It then loads material units and, when changeway is "1", the existing target rows. Next it walks `sources`, whose keys are material and optional org joined by "@@@". Each entry carries a date-to-quantity map. For every date it looks up an existing row by key plus the date's epoch millis. If a row exists, it adds the old quantity into an update. A RuntimeException marks the handle for rollback and is rethrown, and the finally block closes the handle. The only trouble is readability. `h` hides that it is a transaction, and `mts` is an unclear abbreviation for what is really one source entry.

I rename `h` to `tx` and `mts` to `source`. That keeps the names short and parallel with `sources` and `TX` without restructuring anything. Converting to try-with-resources would be tempting, but it would change behaviour, and I don't know whether TXHandle is AutoCloseable, so I leave the try/catch/finally alone. Both names are local, so no other code has to change. I do need to check that neither `tx` nor `source` already exists in this method's scope. The rename makes no functional change, so existing tests should pass untouched. Any test worth pinning down would cover the merge keyed on "@@@" plus getTime() and the rollback-on-exception path.